Several catch blocks in MainActivity, and in a few other classes, call toString() on the caught exception and store the result in a local that nothing reads, or discard it outright. This dead code triggers unused-variable warnings and suggests errors are being recorded when they are not. It should go.

Right now each of these handlers calls e.toString() and then does nothing with the result. Some assign it to an unused local such as c or cadena. Others evaluate it as a bare statement. Either way nothing is logged, shown or rethrown. Removing these statements changes no behaviour, because toString() on an exception has no effect here beyond building a string. The blocks still swallow the exception exactly as before.

I am choosing plain removal rather than turning these into real logging. Deciding what each failure should report is a separate question, and I want this step to stay behaviour-neutral. The same pattern, unused message, por and similar locals, appears in SubirImagenes, VadaptaDato and another activity, so I am clearing those too. Where a handler also does return false, that return stays. There is nothing new for a test to pin down. The code only needs to compile cleanly with no unused-variable warnings in these handlers.